Trip distance during navigation comes out too high when the device moves slowly. Fixes less than 25 m from the last recorded point each add their distance to the trip. Only the movement between recorded points should count, so slow walks report a true total.

Right now `updateNavigationDistance` runs before the `distance < 25` check, so every fix adds its distance from `lastReportedLocation`, even one that returns early without being recorded. The early return probably leaves `lastReportedLocation` where it was. That means a run of small steps is measured again and again from the same anchor. Fixes about 11, 22 and 33 m out would add all three distances instead of just the 33 m to the one point that gets recorded. The comment even describes this: a 20 m fix adds 20 m. I will move the call after the early return, so distance is added only when the fix is kept and becomes the new anchor. I will also rewrite the comment to match. The case where `lastReportedLocation` is null stays as it is and still adds nothing.

The bound is strict: at exactly 25 m the fix is recorded and counted. For the test, I will sign in, start free navigation, and feed four fixes about 0.0001° of latitude apart. Then I will advance the main looper by a second so the status refreshes, and assert that `tvNavigationStatus` starts with "0.03 km".